DialogHelper calls its AlertDialog builder through single-letter methods like a, b and c, which are unreadable and make it hard to tell which call sets the title, which buttons are wired where, or what builds the dialog. It should use the builder's real, descriptive API names instead, with the same behavior.

Right now DialogHelper stores the listener and then drives the builder through cryptic single-letter calls. a(title) and b(message) are guarded by TextUtils.isEmpty checks. a(button1, ...), c(button3, ...) and b(button2, ...) attach onFirstClick, onThirdClick and onSecondClick. a(cancelable) sets cancelability, and b() produces the dialog that is then shown inside a try/catch. Because a and b are overloaded across different roles, the code is easy to misread. Mapping them to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create makes each step self-describing. Other classes, such as ApiClient's GsonBuilder and GallerySquareImageView's base class, probably need the same renaming so the project compiles against the standard libraries.

I keep the guards, the button order (neutral added before negative) and the swallow-and-print catch exactly as they are. A test should check that showMessage, which passes empty second and third labels, yields a dialog with only a positive button, and that each button fires the matching listener callback.